When a user edits their country or city in personal data, the edit dialog shows the wrong hint text. It comes from unrelated texts named url and method instead of the field's own name. Each field's dialog should show that field's localized name, so users know what they are typing.

Right now PersonalDataFieldClickListener fills ARGS_TEXT_HINT for the country editor with binding.texts?.url cast to String?. The city editor uses binding.texts?.method the same way. These properties have nothing to do with the field, so the EditTextDialogFragment shows a misleading hint. The casts are also unclear, and they suggest the binding's texts object is loosely typed. The screen's texts are moving to PersonalDataTexts, which has typed per-field strings: countryHint and cityHint, alongside nameHint, birthdayHint and heightHint. So I read those directly, and the casts go away. The ARGS_TEXT_KEY values "country" and "city", the current values, and ARGS_IS_NAME all stay the same.

The first-name editor in PersonalDataClickListener has the same fault, since it reads body. That one moves to nameHint, and the stray FormatUtils.loadedCountries statement there goes too. The layout's texts variable probably has to be typed as PersonalDataTexts, which needs a look. A test should open each editor and check that its hint equals the matching personal_data_* text.